The base component keeps the same Field under three names, and one of them is the single letter `h`. The constructor parameters of several subclasses are also called `h`, whether they hold the Field or the TaskExecutionManager. Readers cannot tell what `h` refers to. Use descriptive names, with no change in behaviour.

TTComponent's setField assigns the same Field to sectionField, field and h. Subclasses read whichever name they like: TTTime, TTTimeNew, TTUniqueList, TTUniqueListNew and TTImage call h.isEditable(), h.isFakeField() and h.getInputMethod(). Constructor parameters make it worse. In TTTime and TTUniqueListNew, `h` is the Field. In TTGeocoordinateNew and TTImage, `h` is the TaskExecutionManager. So `h` means different things depending on the file. I'll drop the protected `h` member and point every use at `field`. Reads behave the same, because `field` holds the same reference. I'm keeping sectionField for now because getSectionField() uses it. I'll also update the doc comment, which talks about three names.

For TTGeocoordinateNew, the only change is renaming the constructor parameter to taskExecutionManager and passing it through to super unchanged. Once the member is gone, the compiler will flag any reference to `h` I've missed, including in subclasses I haven't opened yet. Behaviour doesn't change, so the existing component tests should pass as they are. A small useful check is that editability and input method still come from the constructed Field.